The settings screen builds its own throwaway settings helper just to read the storage location and app version, even though the fragment already has one. This is a small cleanup: one helper should serve the whole fragment, and the list should show the same values.

Right now the view setup in SettingsFragment creates a fresh SettingsActions from activityContext, then reads getStorageLocation() and getAppVersion() from it to fill the "Storage Location" and "App Version" rows. The fragment probably already holds novaSettingFunction, which offers the same two calls and is likely what the click handling uses. That makes the local instance a duplicate. I'll drop it and read both values from novaSettingFunction. This matches the other tidy-ups I'm making: reusing an existing sharedPreferences and root instead of fetching them again, and removing the explicit Number? type along with the toInt() calls.

novaSettingFunction has to be set up before this code runs, so I need to check where it's assigned. The order in which items are added must not change, because onItemClick switches on positions 0 to 5. A check should confirm the list still has six items in that order, and that the storage location and app version subtitles are the same as before.